The pad left-tab click listener reaches the main activity's view binding through a generic getter and an unchecked cast to ActivityMainBinding before forwarding clicks to the bottom tabs. It should use the activity's typed binding directly, so the forwarding stays type-checked and doesn't break silently.

Right now MainActivityTabClickListener maps ids 0, 1 and anything else to clicks on layoutBottomTab1, layoutBottomTab2 and layoutBottomTab3. Each branch calls activity.getBinding() and casts the result to ActivityMainBinding. MainActivity extends BaseDownloadVBActivity<ActivityMainBinding>, and it already reads binding.tvHomeTitle with no cast, so the typed binding is reachable inside the activity. The cast only adds noise, and it would fail at runtime instead of compile time if the generic parameter ever changed.

I'll switch the three branches to activity.binding and leave the log tags and the id-to-tab mapping alone. One thing still needs checking: that binding is visible from this class. If it turns out to be protected in the base class, casting stays the fallback. The same touch-up in MainActivity is probably why isResumed loses its private modifier, since helpers like this one can then read it. A test should confirm that clicking a left tab still performs a click on the matching bottom tab root, including the else branch.